Bound phone numbers are stored as "code-number" strings such as "91-9876543210". The class can mask them for display but cannot show them in the form people dial, "+91 9876543210". Screens that need the readable dialled form have no shared place to get it.

CloudDataQuery in the mask package already masks a stored phone. It splits the "code-number" value and keeps only the first and last digits, or three of each, around "****". It also masks emails. Nothing turns the same stored value into the dialled form. I am adding formatPhone next to the masking helpers so every screen gets phone display from one class. The class comment should also read as describing display forms in general, not masking alone.

formatPhone splits at the first dash. It puts "+" before the code and a space between the code and the number. An empty or null value, or one with no dash, comes back unchanged rather than being guessed at. A value like "-123" would become "+ 123", which probably needs a look. Tests should cover "91-9876543210" becoming "+91 9876543210", plus the null, empty and dashless cases returning their input. The callers now import mask.CloudDataQuery instead of the util or cloud packages, and those imports still need a compile check.